The e-commerce history order screen's view model no longer matches the shared history-order model and helpers used by the other order view models, so this part of the order history module does not build. It should build its list items the same way as the other history view models while showing the same title, status, time, paid amount and icon, with the same click behaviour as before. The pickup and delivery state-to-text mappings should also be reachable from tests, so the status text can be checked directly.

Today `ECommerceHistoryOrderViewModel` builds `CommonHistoryOrderModel` with the argument names `dateTime`, `actualPaid`, `onItemClick` and `toolbarIcon`. The sibling view models use their own, different names (`date`, `onClick`, `icon`). The names the model actually takes are probably `orderTime`, `price`, `onClickItem` and `imageDrawableRes`. The code also reads `data.isPickup` as a property, although it is probably a function on `ECommerceConsumptionOrder` now. It also calls `formatDateTime(data.orderTime)` as a top-level helper, while the helper looks like an extension on the time value.

I could add aliases or extra parameters to the shared model so that every caller's names fit. That would leave one model with several spellings for the same field, so I would rather fix the callers. The store and SVC view models need the same correction, and the ordering base view model needs its imports and formatting calls brought into line. Other callers of the model may need the same treatment and still need a look. The mapping itself stays the same: a null `shopName` gives an empty title, a null `payAmount` gives an empty price, and the click still forwards `data` to `onItemClick`.

I also drop `private` from `getPickupStateTextRes` and `getDeliveryStateTextRes` so tests can call them. A test should pin down that states match case-insensitively because of the `Locale.ROOT` uppercasing, and that a null or unknown pickup state falls through to the cancelled text. It should also check that `getOrderIconRes` returns the coffee-home drawable for pickup orders and the mall drawable otherwise.